SoftHashMap stores its entries in an internal map of soft references, but several standard Map operations do not go through that map. Removing a key, asking for the size, checking emptiness or listing keys gives wrong or inconsistent results. These should reflect the actual soft-referenced contents.

SoftHashMap extends HashMap but keeps its real entries in mHashMap, which maps keys to SoftValue wrappers. get and containsKey already go through the wrapper, and containsKey treats a reclaimed value as absent. remove, size, isEmpty and keySet, though, fall through to the inherited HashMap behaviour, which works on the superclass's own storage. That storage is probably unused, so these calls ignore what was really stored. I'll override each to delegate to mHashMap. remove unwraps the SoftValue and returns null if there was none or it was already cleared. size and keySet first call clearSoftReference so reclaimed entries are dropped, and isEmpty is defined as size() == 0.

Delegating is simpler than keeping the superclass storage in sync. keySet returns mHashMap's live view, so it is only as fresh as the last purge. values and entrySet probably have the same gap and need a look. Tests should check that remove returns the stored value and that size, isEmpty and keySet track puts and removes.